The helper that flips an edge's route geometry, reversing the bend order and swapping the ports, is called `dispose`. That name suggests it throws the route away, so calls in the bundled edge router read as if routes are discarded when edges are reversed. Give it a name that says what it actually does.

In `BundledEdgeRouter`, edges in a bundle are reversed with `graph.reverseEdge(edge)` and marked in `edgeDirections`. Their route info is passed to `PathUtils.dispose` between the reversal and the marking. Later, edges flagged in `edgeDirections` are reversed back and passed through the same call again. That cleanup must run before `edgeDirections` is nulled. The helper's own doc says it reverses an `EdgeRouteInfo` and that applying it twice gives back the original. That is why the cleanup restores the geometry. The name `dispose` hides this pairing and suggests the geometry is destroyed, so a reader could wrongly "fix" the second call away.

I am renaming the helper to `reverse` and updating both call sites in the router. The body and the self-inverse behaviour stay exactly the same, so nothing changes at runtime. Any other callers of the old name in the project probably need the same update, which I still need to check. A test should pin down that reversing twice restores the original bends and ports, and that after routing, a reversed bundle edge ends up with its original direction and geometry.